The ticket-purchase fragment has several local variables whose names do not match what they hold, which makes the fare and search logic hard to follow. The count of available INAPAM seats is called `insendible`, the destination code sent to the search is `codigoDestinoTest` as if it were a test value, and the service-type argument for fetching runs is `idrestaurantes`. `onCreateView` also keeps a needless temporary. Please clean these up so the names say what the values are, with no change in behaviour, since this code is about to be touched for fare adjustments.

In `LlenarCorridas` I copy `corrida.insendisponibles` into a local named `insendible`. It is compared with `pasajeros_inapam` to decide whether INAPAM passengers beyond the available INAPAM seats get moved to adult pricing. It is also stored into `c.disponiblesINAPAM` when `reajuste > 0`. The name reads like a stray word and hides the link to the field it came from. I will call the local `insendisponibles`, the same as the field, so the comparison and the assignment are obviously about available INAPAM seats. The check `insendisponibles < pasajeros_inapam` and the subtraction stay exactly as they are.

In the search click handler, the destination code is chosen from `destinosCodigos` when `seleccionOrigen == 0`. Otherwise it comes from `destinosCodigosCDMX`, and the result is passed to `RecuperaBoletos`. The variable is named `codigoDestinoTest`, but nothing about it is a test. It is the real value going to the backend. A reader might think it is debug scaffolding and delete it or wire around it. I will rename it to `codigoDestino`. It is only in scope within that block, so only its declaration, the two assignments and the call change.

In the method that calls `service.recuperarCorridas`, the fifth argument is the literal "G" held in a local called `idrestaurantes`. That has nothing to do with restaurants. It looks like a service or route type code sent with the runs request. I will call it `servicio`. I could look up the Retrofit interface's parameter name and match it exactly. That would be nice, but I still need to check that declaration, and the local name has no effect on the request either way. The value "G" stays the same.

`onCreateView` inflates the layout into `v` and immediately returns it. I will return the inflate call directly. This is purely cosmetic and keeps the same arguments, `R.layout.fragment_comprar_boleto`, `container` and `false`.

I considered going further. The `LlenarCorridas` method name is capitalised against Java convention, and the "G" literal could become a constant. Either would spread the change beyond renaming locals, and a rename of a method touches callers elsewhere. I'll keep this to local renames so it is trivially reviewable. Because every renamed identifier is a local variable, nothing outside these methods can refer to it. Still, I should make sure the new name `insendisponibles` does not shadow anything in that loop's scope. The field is reached through `corrida.`, so there is no clash. `codigoDestino` and `servicio` also should not collide with existing locals in their methods.

For verification, the behaviour to pin down is unchanged output. Take a run with one INAPAM seat, three INAPAM passengers and two adults. It should still yield a reajuste of 2, four adults and one INAPAM passenger, with `disponiblesINAPAM` set to 1. The search should still send the Puebla destination code for origin index 0 and the CDMX one otherwise. A compile plus a quick manual search on both origins is the practical check.